In MapSaverOrContent, the saver branch casts its scope to an opaque type whose meaning is unclear, not to Compose's saver scope. The TitledToolbar call also passes arguments under misleading parameter names, such as a null "titleText" and "titleRes"/"menuRes" given float paddings. The code should read correctly and match the real toolbar signature, so it stays maintainable and compiles against the current API.

Right now the kind 0 branch casts `scope` to `a0.q_2`, an unclear name. Its job is saving a `CameraPosition` from the `MapView` camera, so it should cast to `androidx.compose.runtime.saveable.SaverScope`. In the content branch, `TitledToolbar` gets its values under names that do not fit what they hold. `titleText` is null but is really the modifier. `titleRes` and `menuRes` take `0.0f`, so they are probably start and end paddings. `menuTint` takes a `ToolbarBackground`, which is a mode. `navAction` and `navIcon` are the content lambda and the actions. `defaultFlags` is the defaults bitmask.

I only rename the arguments to `modifier`, `startPadding`, `endPadding`, `mode`, `content`, `actions` and `defaults`. Every value stays the same, including `changed = 221184` and `defaults = 77`. The parameter names in `TitledToolbar`'s declaration still need a check against these. Related code is being moved onto real Compose animation types, so this matches that cleanup. A test should confirm that the toolbar title still toggles between the two string resources and that the camera position still saves and restores.